When the player search fails because the request errors or the reply can't be read, the share-question screen says "no players found", as if the search had simply come back empty. Users should instead see the generic "please try again" error, so they know to retry.

Right now SearchPeopleTask starts with resultCode at 0, and the background work only changes it once it reads a result from the server. A network error or unreadable reply leaves it at 0. In onPostExecute that looks exactly like a genuine empty search. On the first page it shows the no_players_found toast, and on later pages it shows nothing. The cause is that 0 means both "the server said none" and "we never got an answer". I'll start resultCode at -1 instead. Then only a value actually read from the reply can move it off -1. onPostExecute gets a branch for -1 that shows the error_please_try_again toast, placed before the empty-result check.

I'd rather use a sentinel than count errors in the catch block. With the sentinel, a failure that happens before the result is read needs no extra bookkeeping. I should still check that the server never sends -1 as a real code. One edge case: the -1 branch fires on any page, not just the first, which is right, since a failed "load more" also deserves the error. The same mix-up probably exists in other list tasks such as Profile, Replies and Chat, and they should get the same treatment. A test should make the search request fail and expect the error toast rather than "no players found". It should also check that a real empty first page still shows "no players found".